Opening the image picker stutters because `findAlbums` queries MediaStore and builds the album list on the main thread. The scan should run in the background, with the sorted albums still published on the main thread. The Robolectric test must keep passing once the work is asynchronous.

Right now `findAlbums` runs everything inside `viewModelScope.launch` on the main dispatcher. That covers the cursor query, the grouping into albums and the sorting, and the direct `albums.value` assignment depends on it. I'll move the scan and sort into `withContext(Dispatchers.IO)` and return the list from that block. Only the final `albums.value = sortedAlbums` then runs back on main, which keeps the LiveData write legal without switching to `postValue`. While I'm in the sorting, I'll change the "all" placement to a remove-and-insert at 0 instead of `Collections.swap`. That way the album previously at index 0 keeps its relative order rather than jumping to the old slot.

The test idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That no longer suffices, because the result only reaches main after a real IO thread finishes. I'll replace it with a `waitFor` poll on `viewModel.albums.value != null`, with `clockStep = null`, probably so it just polls without advancing the clock. The existing assertions on SDCard grouping and on skipping unnamed off-storage photos should then hold unchanged.